When the ICBC pay result page is already open and a new payment result arrives for it, the page keeps showing the old order and old status. It should show the newly delivered order number and result, so users are not misled about what happened to their latest payment.

ICBCPayResultActivity handles a re-delivered launch in onNewIntent by calling super and then payIntent(). payIntent() probably reads the order and result from getIntent(), and getIntent() still returns the intent the activity was first started with. So the page re-renders the stale order and status. Making payIntent take the intent as a parameter would also work, but it is probably called from onCreate too and leans on getIntent() throughout. Calling setIntent(intent) before payIntent() keeps one code path and means anything else that later reads getIntent() also sees the current order.

The test should start the page with order "o-1" and a PAY_FAILED result. It then delivers a new intent carrying order "o-2" and PAY_CANCELED. It asserts the result text becomes "订单已取消" and tv_order_num reads "o-2". That checks both the status and the order number follow the newer intent.